The movie poster is sized to half the width of whatever contains it, so it looks different from screen to screen. On wide layouts it grows very large, and on narrow ones it shrinks. The poster should have one consistent size everywhere it appears.

Right now `MoviePoster` gives its Box `fillMaxWidth(0.5f)` and then applies `aspectRatio(aspectRatio)`. The width is therefore half of the parent's incoming max width, and the height follows from it. Because of this, the poster's size depends on the caller's constraints rather than on the poster. In a wide pane or on a tablet the poster gets oversized. In a cramped row it gets tiny. If the parent offers unbounded width, the fraction-based sizing probably behaves unpredictably.

I'll use a fixed `width(160.dp)` and keep `aspectRatio`, the 8.dp rounded clip and the `SurfaceDark` background unchanged. That gives a stable width, and the height still comes from the ratio passed in. This needs the `width` import. I considered capping the fraction with `widthIn`, but a plain fixed width is simpler and predictable. I still need to check the callers, including `PosterCard`, in case any of them relied on the half-width behavior for alignment. A UI test should confirm that the poster measures 160.dp wide regardless of parent width, and that its height equals the width divided by the ratio.